Solid-color brushes in the save button background, button borders, status badges and icon fills all come from `l1.s0_2.SolidColor`. This helper has an unclear name that says nothing about its role. I want these calls to go through one clearly named, app-owned factory, so the UI code reads plainly and is easier to maintain.

In `SaveButtonContent`, the background modifier gets its brush from `l1.s0_2.SolidColor` applied to the `valvonix_blue` color resource. The same unclearly named helper also builds the border brush in `ButtonKt`, `VelteDexFragment` and `InvoiceStatusViews`, and the black fill of several Material icon builders. The code already wraps similar helpers under `app.compose`, such as `BorderStrokeFactory`, `PaddingModifiers` and `SizeModifiers`. Following that pattern, I'll route every call through `app.compose.SolidColorFactory.SolidColor` with the same color argument. I'd rather do that than leave `l1.s0_2` in place with a comment explaining it.

The call shape and the `SolidColor` type stay the same, so the 4-corner shape, the 16 padding, the border widths and the icon paths are not affected. Other files probably still call `l1.s0_2.SolidColor`, and a project-wide search should catch them. A similar cleanup, swapping `s0.p2_2.SkippableUpdater` for a factory, fits in `InvoiceStatusViews`. A test should confirm that the factory returns a `SolidColor` holding the exact color it is given.